In the application manager list, tapping a row to unfold its child list behaves strangely. Every row shares one expand/collapse state, so tapping one row after another can fold a row instead of opening it, and recycled rows can come back showing the wrong state. Each row should open and close on its own and keep its state while scrolling.

Today `ApplicationManagerAdapter` keeps a single `isExpand` boolean for the whole adapter. The click listener in `convert` flips it and sets `fl_expand` gone when it is false. Suppose row A is tapped open and then row B is tapped: the flag flips back to false, so B stays hidden. Also, `convert` never sets `fl_expand` on bind, so a recycled view keeps whatever visibility its last row left behind. My fix is a mutable set of expanded row indices keyed by `helper.layoutPosition`. The click listener toggles membership and updates visibility from the set, and `convert` also sets visibility from the set on every bind, so recycled rows show their own state.

Keying by position is simple, but it goes stale if items are inserted, removed or reordered. An id on `ApplicationManagerEntity` would hold up better if a stable one exists, and I still need to check that. Separately, the child adapter's LiveDataBus observer moves from observeForever to being tied to the context's lifecycle, so binds stop leaking observers. That assumes the context is a `LifecycleOwner`. A test should check that two rows expand independently and that the state survives scrolling a row off-screen and back.